When a player leaves a game round mid-play, the round keeps ticking in the background. Its countdown timer and the pending answer-change updates still fire against an activity that has already been destroyed. Leaving a round should stop its clock and drop any queued answer changes. A second Back press on a score popup that is already finishing should also leave the popup on its current screen. This matters for correctness and wasted work.

Today `GameActivity.onDestroy` calls `super.onDestroy()`, `haltGameThread()` and `System.gc()` and nothing else. The `timer`, its `timerTask`, and the messages already queued on `handler` outlive the activity. A round destroyed while `isTiming` is true therefore keeps scheduling work, including message 1007 (CHANGE_ANSWER), against a dead screen. I will cancel the `timer` and the `timerTask` when `timer` is non-null, since a round that never started timing may not have one. Then I will call `handler.removeCallbacksAndMessages(null)`. That clears every pending message and callback in one call, so I don't have to list each message id and risk missing one. Cancelling the task as well as the timer makes the stopped state explicit.

The test starts the intro, builds and sets up a round, and idles 2900 ms so that `isTiming` is true. It then pauses, stops and destroys the round. It asserts that the handler has no message 1007 left. It also asserts that `timerTask.cancel()` now returns false, meaning the task was already cancelled and can't be cancelled again. In the existing score-popup back test I add a second Back press after the popup is finishing, and check that `screenState` is still 1. Whether `PopupActivity` needs its own guard for that case still needs a look.